Several variable and parameter names in the sync code do not say what they hold. In the disc usage task the result of the size calculation is called `siz`, and similar unclear names appear in the sync service. Readers have to work out their meaning. I want names that describe the values, with no change in behaviour.

The disc usage task sets `calculatingSize`, times a call to `SyncService.directorySize(service.offlineDir)`, and keeps the result in a local named `siz`. It logs that value divided by 1000000 as megabytes, then writes it to `storageUsedBytes`. The truncated name adds nothing and reads like a typo, so I am renaming it to `size` at every use: the declaration, the log message and the assignment. Elsewhere in the sync service, `directorySize` takes a parameter named `calc`, which I am changing to `directory`. The `host` parameter of `syncMedia` and `syncLevelContent` is passed to the remote path resolvers, and I am renaming it to `courseId`. That name assumes the resolvers actually expect a course id there, so I still need to check them.

These are renames of locals and parameters only, so callers need no changes. The log text, including its "retreived" spelling, stays exactly as it is. Fixing that spelling would change the output, which is outside this rename. No new tests are needed. The existing tests should pass unchanged, which confirms that behaviour is the same.